Token-expiry detection is written as a bare literal 401 in many response handlers across the app, including the hot group type list handler. The expired-token code should be defined in one place that every handler refers to. That keeps the handlers consistent and avoids missing one if the code ever changes.

Right now hotGroupTypeListSuccess tests hotGroupTypeListResponse.code against a literal 401. When it matches, it calls viewModel.sendTokenErrorBroadcast() instead of taking the else path. The same literal shows up in the execute helpers, commonExHandle, several handle* functions and some view models. commonExHandle already compares against ERROR.HTTP_ERROR.code from evdavo.taobaibai.base.basemvvm. So the ERROR enum is the natural home for this code, and the plan is to compare against ERROR.TOKEN_ERROR.code rather than add a new constant per file. I need to confirm TOKEN_ERROR carries code 401, otherwise every token broadcast quietly stops firing.

Behaviour should stay the same: the success branch still posts to teamTypes, the 401 branch still broadcasts, and everything else falls through to else. This file needs an import of ERROR. The other handlers need the same replacement, with imports where they lack one. A test should check that a response with code 401 triggers the broadcast and does not throw, and that other failure codes behave as they did before.